The material component layer has text buttons and other buttons, but there is no alert dialog. Screens that need confirmation before a destructive step, such as "Delete deck?", have no way to show one. I want an alert dialog call whose parameters follow the familiar Material 3 alertDialog ones: onDismissRequest, confirm and dismiss buttons, icon, title, text, colors. It should show for as long as the caller composes it and use the scheme's colors by default. Accessibility services must be able to dismiss it, and that dismissal should run the caller's dismiss request.

Today DialogHost has button helpers that compose a Surface with a click action, including the text button. There is nothing for a dialog. Surface offers box layouts and a row, but there is no vertical stacking policy, so a dialog's icon, title, text and button row cannot be laid out top to bottom.

I will not build a separate window or overlay. The simplest model that fits this host is a dialog that is plain composed content: it is visible while the caller's state keeps it in the composition and gone once that state flips. Visibility then stays with the caller, as in the usual onDismissRequest contract. The dialog itself is a Surface layout with a rounded background, and it uses a new column policy with padding and gap. The column measures each child against the max width minus padding, and it handles an unbounded width. Its width follows the widest child. Below the slots sits a row holding the dismiss and confirm buttons.

Colors come from the scheme. When a passed color is 0 or unspecified, I fall back to scheme entries: container, icon, title and text. Each non-null slot is wrapped in a content-color provider. Null slots are skipped, so a missing icon or text adds no space. Dismissal goes through semantics: I set a DISMISS action that runs onDismissRequest and returns true. The constant must be public so tests and callers can look the action up. The properties and shape arguments are accepted but not used for now.

The test should compose the dialog behind a mutable open state and check that the title text is found. Then it should invoke the DISMISS action on the node tagged "dialog". After the looper idles and a relayout runs, the dialog node must be gone and the confirm counter must still be 0. It should then reopen the dialog and click the confirm button with ACTION_CLICK through the accessibility node provider. Afterwards the counter must read 1 and the title must no longer be present. That pins down both paths: dismiss-as-request and confirm-then-close.